Video playback in the app (match highlights, full screen) does not run on ByteDance's player engine, which we now ship. Videos should play through that engine by default, everywhere the shared video player is used and in preloading, and not through the library's built-in decoder.

Today BaseApplication.onCreate sets up ARouter, Perseus and Fresco and then calls PlayerLibrary.init. It never registers a decoder plan, so playerbase probably falls back to its own default decoder. The ByteDance engine is wrapped as TTPlayer, but nothing makes playerbase use it. The place to fix this is playerbase's own plan mechanism. Before PlayerLibrary.init I add a DecoderPlan with id 1 that points at TTPlayer's class name, then make 1 the default plan id. Doing it once, globally, means every player instance picks it up, and so does VideoPlayer.preload, which probably reads the default plan. The alternative is to set the plan on each VideoPlayer, which would miss some paths. Order matters: the plan has to be registered before init and before anything builds a player.

The match detail test needs to check this. After a highlight starts playing, it should reach through BaseVideoPlayer's private "player" field, read that object's "mPlayer", and assert it is a TTPlayer. I also need to check whether preload really follows the default plan.